The code that reads the on-screen title from the title text view exists twice. The launcher prints it inline, and the activity test has its own private copy. The test should share one way of reading the title with the launcher, as it already does for taps and rows, so the two can't drift apart.

In Launch, the run prints the title by casting the view found at R.id.titleTextView to TextView and printing getText(). MainActivityTest has a private title() that does the same lookup and adds toString(). Launch already offers static tap and rows helpers that the test imports. So the natural fix is a package-visible static title(MainActivity) in Launch that returns the text as a String. The toString matters because assertEquals compares against String literals, and a CharSequence would not be equal to them.

The launcher's println switches to the helper. Its output should not change, since printing the CharSequence and printing its string give the same text. In the test, the private method goes away and a static import of Launch.title takes its place. Each call becomes title(activity), including the check after the market intent. The TextView import in the test may now be unused and needs a look. The existing title assertions already cover the behaviour.